Several names and literals in the overlay utility code mislead readers. The flag that records whether the timer overlay is on screen is named as if it tracked overlay permission. The helper that collects game packages is named as if it returned system apps. A window type is written as a bare number. Anyone reading the service-state callback or the default-games seeding can draw the wrong conclusion about what these do. The names should say what the code actually does, and behaviour must stay exactly the same.

Right now `CommonUtils.isOverlayGranted` is set to true in `OverlayTimer` just after `addView` succeeds and set back to false when the view is removed. `OverlayTimer` also uses it as an already-showing guard, and `ServiceStateUpdater` reads it before hiding the timer. So it means "the timer overlay is attached", not "permission granted". The old doc comment on `ServiceStateUpdater` repeats the same mistake. `getSystemPackages` collects apps with `CATEGORY_GAME` (O and up), legacy `FLAG_IS_GAME`, or a "com.tencent" prefix. Nothing in it checks for system apps, and its local set carries the same wrong name. The window type is the literal 2032, and the comment beside it says this is `TYPE_ACCESSIBILITY_OVERLAY`.

I'm choosing renames over adding a separate permission flag. The only writers of the flag are the show and dismiss paths, so a second flag would add state without meaning anything different. I rename it to `isTimerOverlayShown` and fix the `ServiceStateUpdater` comment. I rename the helper and its local set to `getGamePackages`/`gamePackages`. I replace 2032 with `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY`, which `WindowManager` defines as that same value.

`AppListFragment` calls the helper three times in its seeding logic, so every call site has to move with the rename. I'll grep the rest of the project for any other references to either old name. The same cleanup pass also touches the intent-flag literals and a misnamed dialog field in other files. A test should confirm that the timer still shows only once while it is attached and that hiding still works. It should also confirm that the seeded game list has the same size and members as before.